The activity extension helpers for swapping fragments and showing snackbars call framework methods through short, meaningless names such as t, g, j, s and X. These helpers should call the real FragmentTransaction and Snackbar methods, so the code is readable and builds against the public AndroidX and Material APIs.

Right now replaceFragment opens a transaction on supportFragmentManager, sets the fade animations, then chains t(containerId, fragment, tag) and g(tag) and finishes with j(). Going by the arguments and the other call sites, these stand for replace, addToBackStack and commit. showSnackbar registers a dismissal callback through s(...) and shows the snackbar with X(), so those read as addCallback and show. The short names are unclear and do not belong to the public API. The fix is to swap in replace, addToBackStack and commit, and addCallback and show. The order stays as it is: fade animations first, because the comment says they are set before the other calls. I keep commit, not commitNow or commitAllowingStateLoss, so the behaviour does not change.

The callback still fires on every dismissal, whatever the event, and that matches the comment. The activities that call these helpers use the same kind of short names (g1, y0, p, c), and they probably need the same renaming to compile. A test should check that replaceFragment leaves the fragment in the container under the given tag with one back-stack entry, and that the snackbar action runs when it is dismissed.